Activities and services still inject their dependencies through the project's own `dark.Injector` helper. We want them all to use Dagger's standard Android injection entry point instead, so member injection follows the usual Dagger-Android route and the custom helper stops being a dependency.

Right now `OtpValidationActivity.onCreate` calls `Injector.inject((Activity) this)` before `super.onCreate`, so the logger and presenter exist before any base-class setup touches them. The other screens and services in the app also call `Injector.inject`, and the parent component interface `KilatDropOffComponent` extends `Injector`. My plan is to swap each call site to `AndroidInjection.inject` with the same argument, and to drop the `dark.Injector` import in favour of `dagger.android.AndroidInjection`. This keeps the ordering intact. In OTP validation, MenuContainer, the push-message, booking-summary, drop-off and pickup screens, injection stays ahead of `super.onCreate`. It stays after it in `InboxSyncJob`'s service, and after `setContentView` in AnnouncementActivity. Because of that, no field gets read any earlier than it does now.

Call sites are not the whole job. `AndroidInjection.inject` only works if the Application provides the matching Android injector for each activity and service. I still need to check those bindings and the component interfaces, including `KilatDropOffComponent`. A test should pin down that `OtpValidationActivity` comes up with its presenter and logger non-null after `onCreate`.